The game object's fields for the asset manager, the click-sound player and the analytics hook have been given new names, and the skin and background selection buttons still use the old ones. The mahjong tile button, for example, still reads `game.assets`, `game.sound` and `game.analytics`. The background button was already inconsistent, using `game.sounds` where the others use `game.sound`. Until every button uses the current fields, the UI module does not build. Each picker should behave as before: the same sprites, the same click sound, the same atlas handling and the same skin tracking events.

Right now the mahjong tile button reaches into the game object through three fields. `game.assets` drives everything to do with assets. The constructor checks whether the mahjong atlas is loaded and, if it is not, logs an error and loads it. The picker popup loads that atlas when it opens and unloads it in its `dispose`. The tile sprites are built from the mahjong and UI atlases. `game.sound.playClick()` runs on every click. `game.analytics` is null-checked and then sent a "skinning" / "mahjong.skin" event, and it is also passed into `LockedOverlayListener.buildLockedPanel`.

The game object now names these as `file` for the asset manager, `transition` for the object that plays the click, and `listener` for the analytics hook. The old names no longer resolve, so this class and its siblings stop compiling. The background button used `sounds` rather than `sound`, so the old naming was not even uniform. Moving everyone to one field name clears that up as well.

I could keep the old names alive on the game object as forwarding fields or getters. Then these buttons would need no edits. I prefer not to. Two names for the same asset manager or sound player would invite new code to pick either one, and the sound/sounds split shows that drift already happens. A straight rename at each call site is mechanical, and the compiler catches every miss.

The method calls on those objects stay as they are. The mahjong button calls `c(...)` for the loaded check and `a(...)` for the tracking event, while the domino and dice buttons call `isLoaded` and `trackEvent`. Why the names differ is unclear, and I'm not touching it here. Only the receiver changes. I also need to keep the atlas lifecycle exactly as it is. The popup's one `load` must stay paired with the one `unload` in `dispose`, and that `unload` has to go through the same `file` object so reference counts still balance. The null guard before the tracking call has to guard the same object that receives the call, so both become `game.listener`. Otherwise a null hook could throw or an event could go to the wrong place. The argument to `buildLockedPanel` must also change from the analytics field to `listener`, and the sound argument to `transition`. Its signature presumably expects those types already, but that still needs a check.

The same edit has to go through the dice, domino and background buttons, and through anything else that reads the old fields. That includes the `WidgetFactory.SelectableGroup` and `BackgroundSwitcher` constructors and the `IconFactory` methods, which are handed the asset manager. A project-wide search for `.assets`, `.sound`, `.sounds` and `.analytics` on the game object should find the rest before I build.

For tests, the project compiling is the first bar. After that, a test should pin down three things. Opening and closing the mahjong picker loads and then unloads the mahjong atlas exactly once through the game's asset manager, and the dice and domino pickers do the same for their assets. A click on a button or on a carousel page plays the click sound. Selecting an available skin updates `selectedMahjongSkin` and sends one tracking event when the analytics hook is present, and sends nothing without error when it is null.